Several Parse callbacks and dialog listeners copy each of their fields into a local variable before doing any work, for example `singleParseActivity`, `editText2`, `dialogInterface` and the misspelled `fomulario`. The method bodies are hard to read and it is hard to match each local to its field. These methods should use the fields directly and keep exactly the same behaviour.

In `ClienteSaveCallback.done`, the method first copies `activity`, `nameField`, `addressField`, `phoneField` and `dialog` into locals named `singleParseActivity`, `editText`, `editText2`, `editText3` and `dialogInterface`. It then null-checks the activity local and works only through these aliases. On success it copies the edit fields' text into `nombreText`, `direccionText` and `telefonoText`, shows the `guardado` toast, reloads clients through `ClientViewModel` and cancels the dialog. On failure it shows the error toast. The aliases add nothing. Names like `editText2` hide which field is meant, so a reader has to map every use back to its field.

I will drop the aliases and refer to the fields directly, keeping the `Objects.requireNonNull(activity)` check first. The success and failure paths keep the same order and content. This only holds if the fields are not reassigned during `done`, which probably holds because nothing here writes to them. Leaving the null check out would be a behaviour change, so it stays. The same cleanup applies to `ClienteEditDialogListener`, `SaveVisitCallback`, `ClientListCallback`, `RuteroCheckCallback` and `FotosResultDialogListener`, which also removes the `fomulario` misspelling. Tests should pin down that on success the three text views receive the edit-field values, the toast appears, clients reload and the dialog is cancelled. On failure only the error toast should appear, and a null activity should still throw.